The renderer's point converter still turns drawing-layer points into the old engine `PointF` type. Callers now hold document-model points (`app.imaging.FloatPoint`) and need the drawing layer's `FloatPoint`. Single points and arrays should convert in that direction, with no dependency on the old engine type.

Today `PointConverter.toPoint` takes an `a.a.a.x5.b.a.paint.FloatPoint` and builds an `app.doc.core.imaging.internal.engine.paint.PointF`. `toPoints` does the same element by element, returning null for null input and copying into a new array otherwise. That engine `PointF` is the type I want to stop depending on. What the render code needs now is the reverse shape: model points in, drawing points out. So I'll drop that import and change both signatures. The input becomes `app.imaging.FloatPoint` and the output becomes the drawing `FloatPoint`. Both types share the simple name, so I import the drawing one and write the model one fully qualified.

The contracts stay as documented. A null point argument is not allowed. A null array gives null, an empty array gives an empty array, and every element must be non-null. I could delegate to `TypeConverter.toPointF` or `ConvertUtil.toPoint`, which appear to do a similar copy. I'd rather keep this class a plain x/y copy than tie it to another package.

The callers of `PointConverter` still need a look, because anything passing drawing points or expecting `PointF` back will no longer compile. A test should check three things. Coordinates copy exactly. Null input gives null. An empty array comes back as an empty array of the new type.